The classroom screens have no way to load a subject's packages on sale, the user's purchased videos, the course chapter list with purchase status, or a package's detail. Those features need these server endpoints available through the app's API client.

Right now the Retrofit interface inside ApiClient ends at myUserInfo. It has no calls for the classroom features. The new presenter and the package-detail activity need to call courseChapterList and packageDetail on ApiClient.getClient(). The sale-package list and the user's own courses also need calls. The server exposes these as taocanList, myVideo, courseChapterList and packageDetail. I'm adding four methods that follow the existing convention: @FormUrlEncoded, @POST with the endpoint name, a @FieldMap of params, and a Call<String> return. The callers already parse the raw JSON with fastjson into BaseBean, so typed responses would not fit how ApiModel works.

The param builders in ParamsUtils take care of subjectId, userId and courseId. The myVideo call pairs with the builder named myCourse, and that naming mismatch is worth remembering. A test should confirm that each method posts to the right path with the form fields the builders produce.